Several tests each start their own throwaway local HTTP server that answers with fixed bytes, and each spells out the same setup: create, register a handler, send a 200 with the body, start. The copies should be merged into one shared helper so tests stay short and consistent.

In the image test in MainScreenTest, I create an HttpServer bound to 127.0.0.1 on port 0 with backlog 0. It registers a handler on "/p.png" that writes the PNG bytes with a 200 and a matching length, and then starts the server. SignInTest repeats the same pattern for a "/" context returning "<html>", with a hard-coded length of 6. That copy gets the length right only because the string and the number happen to agree. I want one helper in TestSupport that takes the body bytes, answers every path with them, and returns the started server, so callers can still read the port from getAddress.

Registering on "/" instead of "/p.png" is fine. The image test still requests "/p.png", and a "/" context matches that path too, so the URL the test builds stays the same. I'll use body.length for the header. The helper needs the HttpServer and InetSocketAddress imports in TestSupport, and both test files drop their now-unused InetSocketAddress import. Neither test stops its server, and I'm keeping that behaviour as it is. The tests that exist already cover this: an HTTP-loaded image and the non-JSON account-check toast.